The shipped config has an "off" entry that is an empty list. A user who adds "hub" to it expects "score hub auto" to open the hub as a chest. Nothing yet proves that this one-word edit of the default config works. Add a regression test that guards this documented path.

The shipped config.yml has an "off" key, possibly quoted, whose value is an empty list. The hub's "auto" mode probably reads that list to decide when the floating hub is disabled and the chest view should open. Existing tests in FloatingHubTest write hand-made configs. None start from the actual shipped file, so a rename or reformat of that key could break the user's edit and no test would catch it.

I'll read target/classes/config.yml as it is shipped and put "hub" in the empty list with a regex. The regex allows an optional closing quote before the colon, so the test does not depend on whether the key is quoted. I'll then write the result as plugins/SCore/config.yml and restart. For the check, an op player joins and runs "score hub auto", and the test asserts that the inventory "SPlugins Hub - Home" is open. The test imports File and Files. No production code needs to change unless this test fails.